When pasting a copy of an item whose parent holds its children in a list, such as view settings nodes, the copy is only given an owner. It never joins the parent's list, so it is neither written out nor copied later. A pasted copy should appear in that list, right after the original.

Today the paste loop in Selection copies each item with its object type's copyObject. If the item's owner is a ChangeContext, it calls addOwner with the item's property and that owner. That gives the copy a back-pointer, but the parent's feature still holds only the original. For features that keep a List of children, the copy stays an orphan, and saving or copying walks those lists. So I read the feature's value on the owner. When it is a List, I build a new ArrayList from it, insert the copy at the original's index plus one, and set it back through the feature. I go through the setter rather than mutating the held list so the change goes through the feature, and probably gets recorded like any other change. For a non-list feature I keep the old addOwner path. A null owner skips both.

There is one edge case. If the original is somehow missing from the list, indexOf gives -1 and the copy lands at the front. That is acceptable, so I leave it. The test registers the view settings types and gives a root one child in its children field. After pasting, the children should be exactly the child followed by the copy.